Test code that stands in for the device's MediaStore repeats the same no-op ContentProvider boilerplate in every fake provider (ApplicationAlbumsTest's Images and EffectsTest's Songs). Each fake should only have to say what its query returns, so new fakes stay short and consistent.

Right now ApplicationAlbumsTest.Images and EffectsTest.Songs each extend ContentProvider directly. Apart from query, both carry identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs, building a MatrixCursor with fixed rows. The duplication exists only because ContentProvider is abstract, and any further fake would copy those five methods again.

I'll move the stubs into a shared abstract base in the test package, com.dravetec.mbitvideomaker, and leave query abstract so each fake must still supply it. Images and Songs then extend that base and keep only query, plus Songs' static path field. The ContentProvider and ContentValues imports in both test files go, and EffectsTest, which sits in another package, needs an import of the base. The tests' registration code and assertions don't change, so the existing tests passing as before is enough to confirm behaviour.